In the item-click handler of ViewingDetailActivity, the two positions read from the clicked view's tags are stored in locals named `pos2` and `pos3`. The names say nothing about what they hold, so readers have to trace the adapter's tag keys to tell them apart. Rename them to reflect their meaning without changing behaviour.

The handler reads three int tags off the clicked view: the item type from `R.id.course_item_type`, a position from `R.id.course_item_position`, and a position from `R.id.course_item_position_img`. It passes all three to `mPresenter.handleItemClick` along with the adapter position, `sourceItem` and `newsContentInfoList`. The second and third values are called `pos2` and `pos3`, which hides that one is the root item's position and the other is the image's position. A reader has to look at the tag keys to find out which is which. I'll name them after those keys, `rootPosition` and `imgPosition`, since the key names already carry the meaning.

The rename is purely local. The argument order to `handleItemClick` stays exactly as it is, the casts stay, and the existing comment about a missing tag unboxing null and throwing still applies unchanged. The presenter's parameter names may be just as vague and probably deserve the same naming, which needs a separate look. No new test is needed, since behaviour does not change. Any existing click tests should still pass.